The track-list handler in the drive browser, along with its sibling consumers, talks to the child FragmentManager through unreadable one-letter calls like D(), G(), j(), h() and e(). It also builds transactions with a helper whose origin and name are unclear. Nobody can tell at a glance what the code does, or that a tag lookup stops duplicate track screens. The handler should express the same behaviour in plain androidx fragment terms. It should still show one track screen per source type and still hand each screen the player.

Today, when a selected item has a sourceType, TrackListConsumer first calls D() on the child manager, which I take to be flushing pending transactions. Next it calls G() with the source name, the lookup by tag. Only if that lookup returns null does it build a transaction through s.d.b.a.a_2.I. On the transaction it calls j() with the chosen tracks fragment, passes the selrovex's player through t_2.O0, calls h() into R.id.fcvTracks with the source name as the tag, and finishes with e(). Each of these maps onto a named FragmentManager or FragmentTransaction method. In the sibling consumers, g(..., 1) becomes add and d() becomes addToBackStack. That fits h() being replace and e() being commit here.

I'm switching to executePendingTransactions, findFragmentByTag, setPrimaryNavigationFragment, replace and commit. I'm typing the transaction as androidx's FragmentTransaction. It will come from the shared Helpers.createTransactionPair, which the survey and reset-password consumers use too, so all of them share one builder. I'd rather not rename only the call sites and keep the odd a_2 helper. That would leave the most confusing part in place.

The behaviour has to stay the same. A null sourceType still shows nothing. The tag used for the lookup and for replace must stay identical, or reselecting a source would stack another screen. The flush has to happen before the lookup so that a pending commit counts. Other consumers in this package are getting the same treatment. A test should select the same source twice and assert that exactly one fragment exists with that tag. It should switch sources and assert the container now holds the new type. It should check that the player reaches every branch's fragment.